The photo edit binding exposes its divider line as `dividerView`, a generic name that doesn't say which divider it is. Callers reading the binding can't tell it's the line above the edit text. The field should follow the layout id, `view_bg_et`, so its purpose is clear.

PhotoEditBinding is an abstract ViewDataBinding base. It keeps only two fields, the divider view and the root ConstraintLayout. The constructor takes many views, including the image filter tab, tab layout and view pager, but assigns only those two. The divider is stored as `dividerView`, which matches no layout id. Data binding normally names fields after ids, so `view_bg_et` should be `viewBgEt`. I'm renaming the field and the constructor parameter to `viewBgEt`. I'm also updating the class comment to say the kept view is the line above the edit text. The parameter keeps its position, so the argument order is unchanged.

Anything that reads `binding.dividerView` will fail to compile after the rename. I still need to search the project for uses and for any generated implementation that passes this argument. Other code reportedly doesn't change, so there are probably no outside references, but I'll confirm. A simple check is that the field holds the view with id `view_bg_et` once the layout is inflated.